The dictionary class refers to its framework types and calls through short, unclear names such as `e_2`, `a_2`, `u` and `n`, with single-letter methods like `d()`, `q()`, `c()` and `p()`. Reading the code means guessing what each call does, whether it checks that a file exists, reads its bytes, looks up a map or logs. Other classes are moving to the readable library names at the same time, and the platform layer now expects them. The dictionary should use the named types and methods throughout. Loading, language fallback, letter indexing and letter lookups must behave exactly as they do today.

Today the class imports `c.c.a.e_2`, `c.c.a.n.a_2`, `c.c.a.s.n` and `c.c.a.s.u`, and it uses a fully qualified `c.c.a.s.a_2` for lists. That qualification is needed because two different types share the simple name `a_2`. The `GdxRuntimeException` import already uses the readable package. The rest of the file goes through opaque entry points. `e_2.e.b(...)` opens an internal file, `e_2.a.b(...)` logs, `file.d()` tests existence and `file.q()` reads bytes. On the map and list side, `languageCache.c(...)` and `.a(...)` do lookups, `charIndex.c(...)` and `.p(...)` fill and test the letter index, and the `.d` field is a list's size.

Nothing is functionally broken. The problem is that a reader cannot tell from the names what the code does. The rest of the codebase is also converging on the named API. The platform class now declares `getFile` and `openOutput` in terms of `FileHandle`. `ImageCache` and `BalloonGridLayer` are moving to `FileHandle`, `ObjectMap`, `Array` and `Gdx.app.postRunnable`. If the dictionary kept the old names it would no longer line up with the platform signatures it calls in `loadDictionaryFile` and the word-list import path.

I want a one-to-one substitution rather than any restructuring. Each call gets its named counterpart. `Gdx.files.internal` opens internal files, `Gdx.app.log` logs, and `FileHandle` provides `exists`, `readBytes` and `copyTo`. `ObjectMap` provides `get` and `containsKey`, and `IntMap` provides `put` and `containsKey`. `Array` gives `size`. I could import `Array` now that the `a_2` clash is gone, but I keep it fully qualified as `com.badlogic.gdx.utils.Array`. That keeps the edit narrow and avoids any clash with other `Array` names the file might pick up. Control flow, comments and the ordering constraints around `setLanguage`, `buildCharIndex` and the tier computation stay untouched.

The letter index needs a careful look. `charIndex` is an `IntMap<Byte>` but is filled and queried with `Character` and `char` values. Those unbox and widen to `int` keys, so `put(cArray, index++)`, `get(glyph)` and `containsKey(c.charAt(0))` all hash on the code point as before. The byte wrap for a 129th letter is unchanged, and so is the nullable return of `get`, which `computeLetterTiers` dereferences with `byteValue()`. The three-argument `Array(true, capacity, LetterCount.class)` constructor in `sortedLetterCounts` has to stay ordered and typed. The `isString` path in `loadDictionaryFile` still casts the platform's output stream to `ByteArrayOutputStream`, and that matches the declared return type of `openOutput`.

Outside this class, `LanguageRegistry.getLanguages()` has to return an `ObjectMap<String, LanguageData>` or the field initializer will not compile, so I still need to check it. Callers that pass a file into `loadDictionaryFile` or read `charIndex` and `languageCache` directly will see the new types and probably need the same renaming. The other platform implementations must return `FileHandle` from `getFile`.

A test should pin down unchanged behaviour. Loading a known language from its `.dat` file should set `wordTree`. An unknown id should fall back to `en`. The missing-file branch of the word-list import should copy `en.zip` before loading. `isLetter` should accept only single characters in the language's letters and reject null. `isKnownWord` should match case-insensitively against the language cache. For a small language, the letter pool should repeat each letter by its count and skip zero counts, and the tiers computed from sorted counts should stay the same.